The 8-bit PCM converters in SpeakerPcmOutput size their output buffers with a bare literal 2. The real meaning of that number is the byte width of one output frame, and that width is already defined elsewhere in the speaker code. The buffer sizing should follow that shared definition, so that the converters cannot silently drift from the rest of the speaker pipeline.

Right now pcmS8 and pcmU8 each allocate a little-endian ByteBuffer of payload.length * 2. They then write one short for every input byte, shifting the signed or recentred value into the high byte. The 2 stands for the byte width of each output frame. The output format's frame width is already defined as SpeakerPcmNetwork.SPEAKER_OUTPUT_BYTES_PER_FRAME, so I will use that constant in both allocations rather than repeat the literal. Behaviour stays the same as long as the constant is 2. I still need to confirm that.

The write loop still calls putShort. So if the constant ever meant more than a single mono 16-bit sample, the buffer would be oversized and the converters would be wrong anyway. I am only touching the sizing and leaving the conversion logic as it is. A test should check that a payload of n bytes gives a buffer of capacity n times the frame constant. It should also pin the known sample mappings: S8 -128 to -32768 and 127 to 32512, and U8 0 to -32768, 128 to 0 and 255 to 32512.